The local variables that hold HTTP request objects have misleading names. In the password update code the POST request is called `mContactUpdate`, and similar copy-pasted names such as `promotesList` appear in unrelated fetchers. Readers get confused about what each call does. The names should say plainly that these are requests.

In PasswordUpdate the POST helper is stored in a local named `mContactUpdate`. That name is probably left over from a contact-update routine, and the nearby log message "DoContactUpdate ..." has the same origin. The `m` prefix also suggests a member field, but it is a method-local. Routes, Promotes, LatestVersion, Events, GalleryPhotos, Galleries and GetServerMessage have the same problem: their GET helpers are named `mRouteState`, `mPromotState`, `promotesList`, `agentList` or `productList`, which describe neither the object nor the call. I'll rename each of these locals to `request`. That one neutral name fits every site, because each object is only built and then used for a single `HttpRequest` call.

This is a behaviour-neutral rename. URLs, auth, timeouts and response handling stay the same. I'm leaving the "DoContactUpdate" log text and the `m` prefixes on other locals alone to keep the scope tight. No new test logic is needed. Compiling everything and running the existing request paths should be enough to confirm nothing shifted.